The icon-scaling code in the notification helper uses unclear local names. The post-processor is called `process`, which matches its own method name, and the scaled bitmap is `icon_`. Rename them so the code reads plainly. Behaviour must stay exactly as it is.

Inside NotifycationCustom, the BitmapProcessor instance is held in a variable named `process`. Its only method is also named `process`, so `process.process(...)` style confusion creeps in when reading how it is passed to `postProcessor`. Inside that method, the result of `Bitmap.createScaledBitmap` is stored as `icon_`, a trailing-underscore name whose meaning is unclear. I rename the instance to `processor` and the local to `scaled`. That describes what each one is without adding any new abstraction. Pulling the anonymous class out into a named class would also help, but it is more churn than a readability fix needs.

The logic must stay identical. The same size comes from `getSizeIconLagre`. The identity check still recycles `bmp` only when it is non-null and differs from the scaled result, because `createScaledBitmap` can return the input itself. The catch paths and the null-options fallback are unchanged. Every reference to the old names, including the `postProcessor(...)` argument, has to be updated, or it won't compile. Probably nothing elsewhere refers to these locals, but I'll search to confirm. No new test is needed; existing behaviour should simply pass as before.